The text dialog uses raw hex literals for its colours. These are the default text colour and the black or white tint on the bold, italic and underline toggle icons. Readers have to decode 0xffffffff and 0xff000000 in their heads, and the same values are spelled that way in other screens too. I'd like these replaced with readable named colours, so that it is obvious at a glance which colour is meant. The dialog must look and behave exactly as it does now: white default text colour, black idle icons, and white icons when a style is toggled on.

Right now TextBitmapViewDialog keeps currentColor at 0xffffffff. It tints ivBold, ivItalic and ivUnderline with 0xff000000 at setup. In onClick each toggle switches its icon's tint between 0xffffffff when the style is on and 0xff000000 when it is off, alongside swapping the pressed background. The logic is fine. The problem is only legibility: a reader has to recognise opaque white and opaque black from eight hex digits. This is part of a wider cleanup where the same literals in ShapeCropActivity and bare mode numbers elsewhere are being given names.

The Android framework already provides exactly these values as android.graphics.Color.WHITE and Color.BLACK. They are ints equal to 0xffffffff and 0xff000000. So I will import Color and substitute those constants. I could instead define private constants in the dialog or add colour resources. But resources would mean a context lookup for something that never varies. Local constants would just duplicate what Color already names. The framework constants are what ShapeCropActivity is switching to as well, so both files read the same way.

Because the constants are identical to the literals, behaviour cannot shift. The initial tint stays black, toggling on still gives white, and toggling off still gives black. I am not touching the underline handling. Its setPaintFlags calls and the iCurrentPaint baseline stay as they are, along with the existing comment that turning underline off restores exactly those flags. The same goes for the bold and italic state flags and the background swaps. currentColor remains a plain int, so whatever later reads it, probably the colour picker and the text rendering, gets the same value.

Nothing else in this file needs to change beyond the import. There is little to test beyond confirming the dialog still compiles and renders the same. If anything is pinned down, a check that the initial currentColor equals Color.WHITE is useful. So is checking that the toggle icons start black and flip to white on the first tap and back on the second. That guards against an accidental swap of the two constants during the edit, which is the only realistic way this change could go wrong.